The football standings model uses `FootballStandings$StandingDetails` as the element type of its `detail` array, and nothing in this source file defines that type. So the model cannot compile from source. Standings replies should deserialize into proper rows carrying name, rank and team index.

Right now `FootballStandings` declares `detail` with the type `FootballStandings$StandingDetails[]`. It is unclear what that dollar-sign name points to. It is not a nested type that Java source can name in this way, and nothing in this file declares it. Among the other files shown, only the `DB` interface still refers to dollar-sign names, in its `extends` clauses. I want this file to stand on its own, so I am declaring the row type as a public static nested class `StandingDetails` that extends droidlib's `Model`. The field then uses the dotted `FootballStandings.StandingDetails` form. That also means importing `Model`.

I am making the class static because the JSON deserializer probably creates rows without an enclosing standings instance. The own keys on `FootballStandings` stay optional. I am marking name, rank and teamindex as required because that is what a row should carry. One thing still needs checking: how droidlib behaves when a row is missing one of those keys. A test should deserialize a sample reply, check every row's fields, and confirm that a reply without `detail` leaves it null.